The preview option in the image smali maker dialog's menu is matched by a hard-coded numeric resource ID. Any time resources are regenerated, that number can change and tapping Preview silently stops doing anything. The menu handling should stay correct across resource rebuilds.

Right now onOptionsItemSelected in DialogImageSmaliMakerActivity switches on _item.getItemId() and matches the literal 2131558896 to show the preview AlertDialog with an ImageView. That integer is a generated resource ID frozen into the source. When the resource table is rebuilt and the preview menu item gets a different ID, the case never matches and the preview dialog is no longer shown. The fix is to refer to the generated constant R.id.preview, importing pcx.tool.plus.R. The class already looks up strings by name through getResourceId("preview", "string"), but doing a runtime name lookup for a switch label would not work, since case labels need constants. The R field is the natural choice. This assumes R.id.preview is still a compile-time constant in this module, which holds for an application module but not for a library, where a switch would need to become if/else.

I also need to check that the menu resource really declares an item with id "preview" and that it resolves to the same item the literal pointed to. Other activities probably use the same kind of literal IDs and are worth fixing alongside this one. A test should open the menu, select Preview, and assert that the preview dialog appears.